VideoRecommendAdapter, which fills the recommendation rows of VelreRaMainFragment, extends an unclearly named base class, e0_2, and overrides methods called only e, a and d, with holders typed as f1_2. That makes it hard to read, hard to check against the RecyclerView contract, and out of line with the other list adapters being tidied. I want it to be a plain RecyclerView adapter with the standard callback names. Its ImageLoader should come from the shared image package the other adapters use. Rows should look and behave exactly as they do today.

Today the adapter inflates layout_velrera_recommend_row into a ThumbnailViewHolder3 in e, reports items.size() from a, and in d casts the holder, takes the ParcelableEntry at the position and sets it as the container's tag. The logic is fine. The trouble is the names: e0_2 and f1_2 are unclear, the overrides are single letters, and nothing ties them to creating, counting and binding except what their bodies do.

I'll have the class extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create callback takes a ViewGroup rather than a RecyclerView. That is harmless, because inflate accepts any ViewGroup as the parent. Then @Override checks the real framework signatures, which is the main gain.

I'll keep the raw Adapter type and the casts to ThumbnailViewHolder3 rather than adding a generic parameter, to match how ThumbnailAdapter, VelreRaAdapter and BannerAdapter are being converted. The second argument of onCreateViewHolder is really a view type even though it is named position here. It is unused, so I'll leave it. The import of ImageLoader moves from imaging to app.image, matching the other adapters. I still need to check that the calls this file makes on ImageLoader exist with the same names and arguments in that package.

A test should pin down three things. getItemCount must equal the list size. onCreateViewHolder must return a ThumbnailViewHolder3 built from the recommend row layout. onBindViewHolder must set the entry at that position as the container's tag, since the click handling relies on it.